The WeChat H5 transfer screen's WebView can open local files it never needs. The Referer header and the base URL it sends use plain http, while the payment page itself is https. This should be consistent https throughout, and file access should be off.

In StoreTransferWxpayH5 the WebView turns on setAllowFileAccess(true) even though it only ever loads one remote https page. The page URL is built with https, but both ways of loading it use an http origin. On Android 4.4.3 and 4.4.4 it loads a small script redirect through loadDataWithBaseURL with an http base URL. On every other version it calls loadUrl with an http Referer in extraHeaders. So the document's origin, or the Referer the server sees, doesn't match the scheme of the page being opened.

The fix is to switch both the base URL and the Referer to the https form of the same host, and to turn file access off. I'm keeping the split by version because the 4.4.x workaround probably exists for a reason. If the server checks the Referer, it has to accept the https value, and that still needs a look. A test should load the page on a 4.4.x device and on a newer one, confirm it opens with an https Referer, and confirm file:// URLs no longer load.